The CSV export produces broken files whenever the user's own text contains a comma, a double quote or a line break. Memo text, symptom notes, medication details and treatment names or notes are written into the file raw. A note like "두통, 미열" then splits into extra columns, and a multi-line memo starts a new row. Opening the export in a spreadsheet shows shifted or corrupted data. Free-text fields should export as single, intact CSV fields, following standard CSV quoting, so that the exported files reopen exactly as they were entered.

Right now every export routine builds each row by concatenating values with "," and ending with "\n". This holds for the treatment schedule, medication, condition/calendar memo and diary memo exports. Nothing escapes the values. Any comma, quote, CR or LF inside a value becomes a CSV delimiter or row break, and the column count per row stops being fixed. The fields at risk are the ones users type freely: exe_name, exe_lesson, exe_doctor and exe_contents in the treatment rows, all six medication columns (name, dosage, efficacy, use, adverse, contents), and memoText in both the condition and the memo exports. Dates, kinds, type codes, flags and the check string come from the app itself, so I leave them as they are.

I'll add a small static helper, csvField, that follows RFC-4180 style quoting. If a value contains a comma, a double quote, \n or \r, I wrap it in double quotes and double any quote inside it. Otherwise I return it unchanged, so existing exports of ordinary text stay byte-for-byte the same and current tests keep passing. Quoting every field would be simpler, but it would change every existing file and expected output for no benefit. Stripping or replacing the characters would lose what the user wrote. The helper is package-visible and static so tests can reach it. It assumes a non-null input. The medication path already defaults contents to "", and I should check that the other values passed to it are null-guarded the same way before the call.

A test should insert records with each troublesome character into CALENDARMEMO, MEMO and MEDICINE. Cases to cover are a comma plus an embedded newline in a condition memo, quotes in a diary memo, and a comma in medication contents. The test should then assert the exact exported text: the field quoted, the newline kept inside the quotes, and the quotes doubled.